The rotating avatar view misbehaves when the image list is replaced while a switch animation is still running. The old animation's end or cancel callback still fires afterwards. It then removes the first child of the freshly built avatar set and schedules another rotation, so avatars go missing and rotations get doubled. Only the animation that belongs to the current image list should drive the rotation loop.

Right now each rotation step builds a new AnimatorSet that moves all the children together. Its listener, in both onAnimationEnd and onAnimationCancel, checks only getChildCount() > 0 before calling removeViewAt(0) and reposting rotateRunnable after interval. setImagesList clears animating, removes the pending rotateRunnable and calls removeAllViews. It does not stop the in-flight set from reaching its listener. If new children have been added by the time that set ends or is cancelled, the child-count check passes. The stale callback then drops the first new avatar and posts a second loop alongside whatever the new list starts.

My fix is to remember the set that is currently valid in a field, rotateAnimator. I assign it when the set is created, and both listener branches act only when the callback's animation is that same instance. setImagesList nulls the field, so any older set is ignored from then on. I prefer this to cancelling the old set inside setImagesList. Cancelling would still fire onAnimationCancel, which takes the same removal path and could land on the new children. An identity check covers both end and cancel with one rule.

It still needs a look whether stop or anything else that tears down the loop should also clear the field. A test should swap the list mid-animation, let the old set finish, and assert that the new children stay intact and that only one rotation is scheduled.